The generated binding class for the tutorial screen does not line up with the public data binding library API. Its constructors, binding lookup and rebind request use short, unclear names rather than the library's own types and methods, and it does not implement variable setting. It should use the library's standard API and provide a variable setter, so that it builds and behaves like the other binding classes.

Today TutorialBindingImpl takes a component of type j.k.e in both constructors. The public one calls ViewDataBinding.v with four slots, no includes and sViewsWithIds, and the private one casts slots 2, 3 and 1 to the indicator, the next button and the view pager. Its invalidate method sets mDirtyFlags to 1 and then calls z(). These unclear names probably stand for the library's DataBindingComponent, mapBindings and requestRebind. I would rather call those by name than keep aliases, because the sibling binding classes (ImagesToolbarBindingImpl, CompilationBindingImpl, LessonHeaderBindingImpl, ContainerBindingImpl) move to the same real names together with this one. Keeping one file on the old names would leave the set inconsistent. The class also lacks a setVariable override, which the base class probably expects.

So I import DataBindingComponent, switch both constructor signatures, call mapBindings with the same arguments, and replace z() with requestRebind(). The tutorial layout has no variables, so setVariable follows the pattern used for the other variable-less bindings: it returns true and touches no state. The slot casts stay as they are, so a layout whose view types change would still fail in the constructor. A test should inflate the tutorial layout and check that the three fields point at the right views. It should also check that invalidating schedules a rebind, and that setVariable returns true for any id.